When the WeChat window state arrives in the store controller, the store's tool list does not reflect it. The ChannelGoods tool should appear only while the window is open. Other pages that read the shared state also stay out of date. Once the state loads, the shared state should be updated and the tools refreshed, so the store and other pages agree.

Today `loadIntegerResult` hands the result of `source.getWechatWindowState` straight to `integerResult` through the generic `post` helper. Nothing else happens. `StateHolder` never learns the new window state, and the store tools loaded by `loadStoreObj` may already have been built under an older or empty state. So the ChannelGoods tool can show or hide wrongly. The `post` helper only fills one LiveData, so it cannot do what is needed. I replace it here with an explicit `ResultCallback<Int>`.

In `onSuccess` I update the shared config and keep the other fields. If no config exists yet, I start from a default `WechatChannelConfigDTO` and copy in `wxVideoWindow = data`. Then I set `integerResult` and call `loadStoreObj` again, so the tools are rebuilt under the state that just arrived. `data` can be null, and it is stored as null rather than dropped. I set `integerResult.value` directly, which probably assumes the callback runs on the main thread. That still needs a look. The filtering by window state probably lives in the tool building elsewhere. A test should check that a successful state load updates `StateHolder.wechatChannelConfig`, keeps its other fields, sets `integerResult`, and triggers a store reload.